The result callbacks for deleting notes use a vague parameter name, `obj`, for what is really the server's reply. The same variable is then reassigned to the split array. This makes the "code,message" handling harder to follow. The parameter name should say what it holds, consistent with the other callbacks, and behaviour should stay exactly the same.

In `NoteDeleteResultCallback.onObjectResult`, the incoming `Object obj` is cast to a String `s`. When `s` is non-empty, `obj` is reused to hold `s.split(",")`. Element 0 is parsed with `StringUtils2.toInt`, and a value of 0 means success: it shows the delete-success toast and removes `click.note` from the popup's notes. On any other code, element 1 is shown as a toast, but only if the array has more than one entry and that entry is non-empty. The name `obj` tells the reader nothing about either role.

I'm renaming it to `result` everywhere in the method, which is a purely mechanical change. I'm keeping the reuse of the variable for the array rather than adding a separate `String[]` local, so the logic stays identical to the sibling `NoteDeleteSortCallback`, which gets the same rename. Other callbacks get descriptive names too. Nothing else in this method's behaviour changes, including the length guard for replies without a comma. A test would check that "0,…" removes the note and that "1" alone shows no toast.